The bean for the game/task/finish.json response borrows coupon-style field names: code holds current_exp, orderId holds gain_exp, status holds level_exp, usedTime holds next_level_exp, and policy holds the next task. Readers need the class comment to decode them, and the completion callback reads like coupon arithmetic rather than experience math. The fields should be named for what they carry, so the level-up logic is readable and harder to get wrong.

TaskExpReport holds four Strings (code, orderId, status, usedTime) and a CouponPolicy named policy. The class comment maps these to current_exp, gain_exp, level_exp, next_level_exp and the next task. TaskCompleteCallback parses them with Integer.parseInt. The reward toast uses orderId. Whether the player levels up depends on code plus orderId reaching status. The ratio passed to MyApplication.setScreenDensity is the overflow over usedTime when the threshold is reached, and the total over status otherwise. None of the math is wrong. The names just hide its meaning. I am renaming the fields to currentExp, gainExp, levelExp, nextLevelExp and task, rather than keeping the old names and adding more comments, because comments drift and the callback is where errors would creep in. Coupon and CouponPolicy get the same treatment, with names like taskId, name, exp and progress. Only the rename of policy to task carries through to CouponPolicy's type; the type itself stays as it is.

The renamed fields probably have to match the JSON keys exactly, or at least whatever naming policy the parser uses. I still need to check how the parser is configured, because a mismatch would silently leave fields null and make parseInt throw. Every caller of the old getters and setters has to be updated, including any that are not in the callback. A test should deserialize a sample finish response and check that all four values are populated. It should also pin down both branches of the ratio, for example 80 + 30 against 100 and 200 giving 0.05, and 70 against 100 giving 0.7.